The basket's grid of items and the slot-confirmation card grid are built through two different grid helpers, `itemsGridDefault$default` and `addGridItems`, though they do the same job. Both should go through one shared grid-building entry point, so behaviour stays consistent and the older names can be retired.

Today `BasketComponentScope.items` calls `LazyGridItemBuildersKt.itemsGridDefault$default`. It passes the list scope, the elements, column count, vertical arrangement, content type, several fixed defaults, the content lambda and the mask value 1008. The slot-confirmation loader lays out its cards through `addGridItems` with mask 956. Two names for one grid builder make it unclear which one is the real path. The fix is to point both callers at the single `itemsAsGrid$default`.

I keep every argument and the 1008 mask exactly as they are, so only the target changes. That assumes `itemsAsGrid$default` takes the same parameter order and reads the mask bits the same way as `itemsGridDefault$default`. I still need to check that. I am also tidying the builders file: `RowHeightSpec.Default.INSTANCE` replaces the null-receiver `DEFAULT` access, and the `MaxByOthersInRow` handling changes. A test should pin down that the basket grid still shows the same rows and columns, with the same spacing, as before.